Several small problems show up on the profile posts list. If someone taps save, share or send on a post before its image has finished loading, the app crashes. Liking or unliking a post updates the count on screen, but the count and like state fall back to stale values once the row scrolls away and comes back. Saving a quote can silently overwrite an earlier saved image. Sharing crashes if the gallery refuses the image. After a comment is posted, the comment box is left holding a stray space. All of these should be fixed so the list behaves reliably.

In MyProfilePostAdapter, the save and share dialog actions and the send button all cast holder.post.getDrawable() straight to BitmapDrawable and call getBitmap(). While the image is still loading, the drawable can be a placeholder, or it can be null. The cast then throws a ClassCastException, or getBitmap() throws a NullPointerException. I'll guard each of the three handlers with an instanceof BitmapDrawable check and simply return when the check fails. instanceof is false for null, so one check covers both cases. Returning quietly is acceptable: the user can tap again once the image shows. Sibling adapters like View2Adepter and PostAdapter have the same pattern, so they get the same guard.

The like and unlike callbacks change likenumber and holder.like's text, but they never touch postModels. When the RecyclerView rebinds the row, it reads likestatus and num_of_like from the model again, so the old values come back and the next tap starts from the wrong state. I'll write the new likestatus ("1" or "0") and num_of_like back into postModels.get(position) right after the text is updated. That way the model stays the single source of truth. The other option, forcing a notifyItemChanged, still depends on the model, so updating the model is needed either way.

saveImageToExternalStorage picks "Image-" plus a random number below 10000. If that file already exists, it deletes it, which throws away an image the user saved earlier. I'll keep drawing new random names until one is free. The loop ends as long as fewer than 10000 images sit in that directory, which is realistic for this app. A timestamp name would also work, but staying with the existing naming scheme keeps saved files looking the same.

In the share response handler, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would then throw inside the Volley callback. I'll store the returned path first and return early if it is null, so no share intent is built. Separately, after a comment posts successfully, edt_comment_text is reset to " ". The stray space means the next comment begins with whitespace, so I'll reset it to an empty string.

To test this, tapping save, share or send while the image is still a placeholder should do nothing rather than crash. After a like, scrolling the row off screen and back should show the updated count and like state, and unliking should restore the earlier values. Saving the same quote twice should leave two files on disk. A null result from insertImage should produce no crash and no share sheet. After a comment posts, the box should be completely empty.